Two crashes and a wrong-image bug on the product publishing screen. When I tap a filled picture slot to preview it, the viewer often opens on the wrong photo, or crashes, if an earlier slot is empty, because the preview list only holds filled slots. Backing out of the category picker without choosing anything crashes the screen. An event handler in this activity also reports events as unhandled when it has already dealt with them. Previews should open on the tapped picture, cancelling the category picker should do nothing, and handled events should be reported as consumed.

Today, tapping img2 through img6 fills an intent with the `images` list and a fixed `position` extra equal to the slot number minus one. The viewer indexes into `image_urls`, but that list is probably only meant to hold the non-empty entries of `mimage`, keyed "1" to "6". Slots can be empty (there is a `deleteimg` path), so the fixed index and the real one drift apart. If slot 2 is empty and slot 4 is tapped, the viewer gets 3 while the picture sits at 2. In a short list that index can run past the end. `images` may also be stale, since nothing in these branches rebuilds it from the current slots.

I want one helper that rebuilds `images` from slots 1 to 6 in order, skipping ones where `Utils.isEmpty` is true, and that counts how many filled slots come before the tapped one. That count is the correct index. Doing both in one pass keeps the list and the index consistent by construction. Each branch then calls it with its slot number instead of a literal. The list is put into the intent before the helper rebuilds it. Since it is the same `ArrayList` object and `startActivity` comes after, the rebuilt contents are probably what the viewer receives. Still, it is worth confirming that the viewer gets the refreshed list, and whether the guarded branch that sets `image_urls` always runs. The img1 branch needs a look too, though a slot with nothing before it gives 0 either way.

In `onActivityResult`, case 1002 guards the category name with `data!=null` but reads `category_id` outside the guard. When the user backs out of the picker, `data` is probably null and that read throws. Moving the assignment inside the guard fixes it, and keeps any earlier `category_id` instead of wiping it.

The handler whose switch ends in `default: break;` returns false. That tells the framework the event was not consumed, so it can also be passed on to other handling. It should return true. I still need to check what this activity's callback is and whether any case relies on the event going further.

Tests should pin these down. With slots 1 and 3 filled and slot 2 empty, tapping img3 should send position 1 and a two-item list in slot order. With all slots filled, the positions should match the old ones. Tapping the last filled slot should never give an index past the list's end. Returning from the category picker with null data should leave `category_id` and the text unchanged without crashing.